In the messages fragment, one comment points to a function f() that the code does not call, which misleads readers. loadNotifications also copies credentials into a local variable it never needs. This is part of a wider cleanup of dead and redundant code across several screens. The fragment's behaviour should not change.

In onCreateView, the code assigns getActivity() to context, and that context is later cast to MainActivity. The comment says "the result of f()" is the thing being cast. There is no f() at that spot, so the comment should name the host activity instead. The warning it gives still holds: the fragment must live in MainActivity, or the cast throws. I am only correcting the wording.

In loadNotifications, userscred is just another name for the credentials field, and its only use is the AppSettings.encode call. Passing credentials straight to encode gives the same value, because nothing between the alias and the call reassigns the field. The request parameters, userid and the encoded value, are built the same way as before. The other files being cleaned up drop unused locals and imports in the same spirit, so I am not restructuring anything here. No new test is needed.